Integer ids used as SQL selection arguments in the print data managers are formatted with the default-locale String.format. On devices whose locale uses non-ASCII digits, the bound id may not match any stored row. Id lookups should succeed on every device locale.

Right now PrintTextDataManager builds its selectionArgs with String.format("%d", ...), once for editorPrintAreaId and once for id. That call formats with the default locale. Under locales that render digits in another script, the argument bound to the "= ?" placeholder can end up as something other than the plain decimal string stored in the database, so the query comes back empty. Lint also flags this kind of implicit-locale formatting. I could pass Locale.US to String.format, which is what I'm doing for the URL builders and for Prefs.setImageCenter where there is a real pattern to fill. Here the whole pattern is just "%d", so Integer.toString gives the locale-independent decimal form more directly and needs no import.

Negative ids still come out with an ASCII minus sign. The same String.format("%d") pattern appears in PrintMaskDataManager, PrintFontDataManager and PrintTextTemplateDataManager, including the loop that builds the IN-list arguments, so those change in the same way. A test should run these lookups with a non-Latin-digit default locale, probably Arabic, and confirm the expected row is returned. It should also assert that the argument string is exactly the ASCII decimal form of the id.